The message list request in PeopleNetWork uses a hard-coded server address, and other request classes use different hard-coded hosts. All requests should go to the app's single shared server base address, so changing or switching servers means editing one place, not every request.

Today PeopleNetWork builds its message URL from a literal host string, then the ZK key, the name, the index and a fixed page size of 20. The literal carries a doubled slash before "message". Other request classes hard-code other hosts in the same way, so one server move means many edits and risks requests drifting apart. The project already has a shared Common class. I will prefix the path with Common.GAGAURL and import Common. The sibling request classes are being changed in the same way. I keep the path, parameters and page size as they are.

One edge case is the joining slash. I write "/message/", so this depends on whether GAGAURL ends with a slash, and that still needs a look to avoid a doubled or missing separator. A test should check that for a given name and index the URL is the base followed by /message/ZK/name/index/20.